The news page does not get feed updates, and it keeps listening after it is torn down. When the page initialises, it unsubscribes from the news provider instead of subscribing. When it tears down, it subscribes instead of unsubscribing. The result is missed updates and callbacks reaching a dead view.

The page's list handling also calls layout-manager methods with unclear one-letter names. These need to become the standard RecyclerView calls so that orientation, scroll-to-top and load-more work as intended and the code reads clearly.

Right now `initData` creates `pendingCallbacks`, calls `newsProvider.removeListener(this)` and fills the adapter from `getCachedNews(pageData)`. So the page only ever shows cached news and never hears about later changes through `FeedDataLoader.ChangeListener`. The teardown path that stops `footerHelper` and `refreshHeader` does the opposite and calls `addListener(this)`. That registers a view that is going away, which probably keeps it alive in the provider and sends it callbacks. The fix is to swap the two calls so registration pairs with init and removal pairs with teardown. I keep the pairing symmetric rather than adding guards, because the provider presumably handles a remove of a listener that was never added. That still needs a look.

The layout-manager calls `b(...)`, `n()`, `p()` and `H()` have unclear meaning. I map them to the names their uses imply:
- orientation setup becomes `setOrientation(OrientationHelper.VERTICAL)`.
- the scroll-to-top branch compares `findFirstVisibleItemPosition()` against `pageSize`.
- the load-more check in `onScrollStateChanged` compares `findLastVisibleItemPosition()` against `getItemCount() - 4`.

That check still requires `SCROLL_STATE_IDLE` and `scrolledDown`. The scroll logic keeps its three branches:
- smooth scroll to 0 when `adapter.getItemCount()` is below `pageSize`.
- smooth scroll when the first visible position is at most `pageSize`.
- otherwise jump to `pageSize`.

Other files need the same treatment. `NewsRecyclerView.isAtBottom` gets named calls and a corrected `canScrollVertically(1)` check. `NewsListView` calls `destroy()` instead of `destroy2()`.

Tests should pin down three things. The provider holds the page as a listener after `initData` and no longer after teardown. Load-more fires only when idle, scrolled down, and within four items of the end. A short list smooth-scrolls to the top.